Several view binding classes, including the feedback fragment binding, refer to their layout through `R$layout` instead of the module's `R` class. The name probably doesn't resolve in Java source, so these classes break the build. They should reference each layout the normal way and compile again.

Right now `AppFeedbackFragmentBinding` imports `com.module.other.R$layout` and inflates with `R$layout.app_feedback_fragment`, passing the parent and false, then calling `addView` itself when `attachToParent` is true. In Java source the nested layout class is written `R.layout`. A type literally named `R$layout` is probably not something the compiler can resolve. I'll import `com.module.other.R` and write `R.layout.app_feedback_fragment`. I could import the nested `layout` class directly instead, but a bare `layout` identifier reads oddly and could be confused with local names. Qualifying through `R` is the usual form.

The inflate logic stays as it is, so a null parent with `attachToParent` true still throws. A non-ConstraintLayout root still makes bind fail with a ClassCastException. The same fix is needed in the other bindings, and each must import its own module's `R`: `com.module.other`, `com.module.camera.app`, `com.module.app.core.app` or `com.seldenix`. Tests should check that each module compiles. They should also check that inflating this binding with a null parent and false returns a ConstraintLayout root, and that passing a parent with true attaches the root exactly once.